Cloning an AmlPath gives a copy that shares the original's component container. Adding a component to the copy also changes the original, and the reverse. A clone should be independent in structure, so that extending one path never alters the other.

Right now clone() calls super.clone(), which is Object's field-by-field copy. The new AmlPath's oAmlPathContainer points at the same Vector as the original. Any append through one path shows up in both. The existing comment already admits this, but callers who clone a path and then build on it will quietly corrupt the source. Since AmlPath implements Cloneable, the CloneNotSupportedException branch stays unreachable.

I'll keep super.clone() so any other fields are still copied. Then I'll replace the container on the copy with oAmlPathContainer.clone(). That gives a new Vector holding the same component references. This is a shallow copy of the elements, not a deep one. Components that are mutated in place would still be shared, so the "mutable objects beware" note still holds. A test should clone a path, add a component to the clone, and check that the original's size and contents are unchanged, and the reverse.